In the Voltage calculator, typing text that isn't a number (for example a lone ".") makes parsing throw and can crash the screen. Non-numeric input should instead leave the previous result untouched, the way blank input already does. The other calculator screens need the same behaviour.

In perform(), blank fields (after trim) set quotient to 0 and leave the old result text showing. Non-blank text goes straight to Double.parseDouble, first as a bare check on firstInputField and later in the quotient of the first field over the second. A value like "." or "-" is non-blank but not a number. It throws NumberFormatException, and nothing catches it. I want each of those two parses to catch NumberFormatException and return early, so the output keeps whatever it showed before. The second field is only parsed inside the quotient, so that parse needs its own guard. I'm not adding a separate validation step up front because the early-return shape matches the blank-field behaviour and needs no new helper.

A zero divisor still gives Infinity or NaN, not an exception, and that stays as it is. The header comment now mentions non-numeric text. The sibling screens (Current, Power5, Dcpower and the others) get matching guards so every screen behaves the same. A test should enter "." in either field and check that there is no crash and the result text is unchanged. It should also check that valid numbers still produce the quotient.